The voice-message download task leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, but none of them is closed or disconnected when the transfer ends. If an IOException is thrown partway through, they are simply abandoned. After a result comes back, the database helper that records the downloaded file is also left open. Separately, the task crashes in onPostExecute if no download listener was ever attached. Downloads should always release what they open, whether they succeed or fail. A missing listener should simply mean nobody is notified.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only cleanup path is whatever the copy loop does on success. When any IOException is caught, the method prints the stack trace and returns null without touching them. That leaves a file handle on the partially written mp3 and a live socket for every download that fails mid-transfer. Because the variables are scoped inside try, a finally block can't see them. So I hoist all three above the try, initialised to null, and assign them inside.

In the finally block I close input and output and disconnect the connection, each guarded against null, since a failure in the URL constructor or in openConnection leaves the later ones unset. Closing can itself throw IOException. I don't want that to mask the original exception or change the return value, so I add a small static helper that null-checks a Closeable, closes it and only prints the stack trace on failure. I pick that over nested try blocks in the finally, or over try-with-resources, which probably isn't available for the language level this Android code targets. It needs a look whether the success path already closes the streams somewhere in the loop. If it does, calling close again on an already-closed stream should be harmless.

In onPostExecute, the MySQLiteOpenHelper created for the update is never closed, so I close it once the update has run. Both downloadListener calls are unguarded, and a task started without a listener would throw a NullPointerException on the main thread. I wrap both in null checks. A test should confirm that a forced IOException still returns null and leaves no open stream or connection, and that onPostExecute with a null listener completes quietly for both null and non-null results.